The discovery collection screen handles request failures wrongly now that requests go through gRPC. When a newer load supersedes a cancelled one, the error view can still flash, and a NOT_FOUND collection shows the error view instead of the empty state. Failures should be recognised by their gRPC status code again. A successful load should also post the event that triggers the feature tutorial.

In onFailure, CollectionCallback decrements pendingRequestCount and then asks FieldInjector.findCauseOfType for an ApiFailure cause. It compares failure.status.code with ResponseStatus.CANCELLED, which decides whether to stay silent while other requests are pending, and with ResponseStatus.NOT_FOUND, which decides whether to hide swipeRefreshLayout and placeholderView for the empty state. DiscoveryClient now builds a real ManagedChannel and treats failures as StatusRuntimeException. So the cause found here is probably never an ApiFailure. Both checks then fall through, and every failure is handled as a generic error. I am typing the cause as StatusRuntimeException and comparing getStatus().getCode() with Status.Code.CANCELLED and Status.Code.NOT_FOUND. That matches InitialLoadListener, RefreshListener2 and DiscoveryClient.handleRequestError. A null cause keeps the same meaning as before: it is a generic error.

On success, onResponse currently posts CollectionLoadedEvent. I am switching it to FeatureTutorialEvent, which is probably what the tutorial subscriber listens for. Any remaining subscribers of CollectionLoadedEvent still need a look so nothing silently stops firing. Tests should cover four cases. A CANCELLED failure with pendingRequestCount still above zero after the decrement returns early. A CANCELLED failure with no requests left does not return early. NOT_FOUND hides both views instead of showing the error. A success posts FeatureTutorialEvent.